The webview screen's settings setup still calls the deprecated application-cache toggle twice, first enabling it and then disabling it. That API is gone from newer Android SDKs, which blocks building against them. The screen should keep working with the same effective behaviour on current SDKs.

In WebviewActivity the settings block calls setAppCacheEnabled(true) and later setAppCacheEnabled(false). Because the last call wins, app cache is already off. The comment above the block says so. AppCache is deprecated, and WebSettings no longer provides setAppCacheEnabled at higher compile SDKs, so these calls stop compilation. Removing both calls keeps runtime behaviour the same, since the feature was off anyway. I could wrap them in a version check or call them through reflection, but neither does anything useful when the end state is disabled. Cache mode stays LOAD_NO_CACHE, DOM storage and database stay enabled, and the comment should drop its note about app cache.

Other related setters may need the same treatment, such as setAppCachePath or setAppCacheMaxSize. Other activities may also call the same API, so a project-wide search is worth doing. Changing the compile SDK is probably part of the same work. A test only needs to confirm that the activity builds and loads a page with JavaScript and DOM storage working as before.